The service registry is moving to a single, filesystem-style vocabulary of nodes. The speed-toggle screen still uses the old lookup, register and unregister calls to fetch the kernel and to publish and remove its input servers. It should use the node-based operations that the other managers are being moved to, so the codebase speaks one registry API.

In start, the controller pulls the NKernelServer out of the SafeFileSystem with lookup. It wraps it in a NebulaInputServer, registers that under /sys/servers/nebinputserver, builds an InputServer and registers it too. In the teardown method it unregisters both paths with the two true flags. Across the project the same registry is being addressed as a tree of nodes: getNodeValue for reads, createNode for publishing, deleteNode for removal. SoundManager, TalrarenHookServer and RenderManager are being moved the same way, so this class should follow rather than keep a mix of names.

The mapping is one-to-one. I keep the paths, the cast and the assert on the kernel. I also keep the two boolean arguments on removal, since deleteNode takes the same pair elsewhere. The inputserver registration in start still needs a look to confirm which name it should use. Callers such as ControlManager and ButtonControl read these paths with getNodeValue, so a test should start the screen, resolve both servers by those paths, then stop it and check that the nodes are gone.